Every panel in the preview controls wires up its own close button to reset the preview, and the portrait PIR window keeps its own copy of the PIR status logic. The copies can drift apart. Closing should behave the same everywhere, and the PIR status should live in one place.

PlayBottomPIRViewHor sets its own close listener in its constructor, and that listener posts PlayEvent.RESET_CONTROLS through PlayEventPoster. PlayBottomConfigView, PlayBottomRainBrushViewHor and PlayFloatLiteView each repeat the same listener. Meanwhile PirPopWindow keeps its own running and ability fields and its own showStatus, duplicating this class. I am moving the reset-on-close default into the PlayPanelView constructor. A subclass that needs something else can still call setOnCloseListener, which replaces the default. With that in place, the override here and its imports go away. PirPopWindow then wraps a PlayBottomPIRViewHor, so this class now serves the landscape bar and the portrait window, and its javadoc should say so.

One edge case needs care. The default is set in the base constructor before the subclass body runs. A subclass that sets its own listener afterwards therefore still wins, and that ordering is right. PirPopWindow builds the panel with a null AttributeSet, so the constructor must not rely on attrs. A test should check that clicking close on the PIR panel posts RESET_CONTROLS, and that setRunning called through PirPopWindow updates the panel's status text.